Our activities override `BaseActivity` lifecycle hooks under names that differ from screen to screen: `configureBar`, `setupBarConfig` and `applyBarConfig` for the bar, and `bindListeners`, `viewLoaded`, `bindViews` and `setupAdapters` for setup. They should all use one consistent set of hook names, so every screen compiles against the base class and reads the same way.

In this order-details screen, `configureBar` sets the title "订单详情". `bindListeners` sets the goods and stock-picking `HGRecyclerView`s vertical and wires the rest of the setup. The sibling activities use the same hooks under other names, and the names they are moving to are `configBar`, `initListener` and `initData`. So I rename `configureBar` to `configBar`, keeping the `super.configBar` call, and rename `bindListeners` to `initListener`. The method bodies stay untouched, so setting the title and the list orientation should behave as before.

Keeping the old names as aliases in the base class would leave two vocabularies around. A clean rename makes the compiler flag every leftover override, which is what I want. It matters that this class is `open`, since any subclass that overrides the old names needs a look. The check afterwards is simple: the build compiles, and the screen still shows its title and vertical lists.